Three of the settings readers in the `fc` class (the instrument, the `_t` value and the level stored in `_mavariable`) read their saved number from a file through a throwaway local string. The others probably read it inline. I want these three written the same way, so the class reads uniformly and is easier to maintain. Their results must stay exactly as they are today.

Each of these methods checks whether `_nomfichier` exists in the default external directory. If it does not, the method returns a default: 1 for the instrument, 70 for `_t`, and 1 for `_mavariable`. If the file exists, it reads the file into a local string (`instrument`, `t`, `niveau`), passes it through `Double.parseDouble`, and casts the result to int. The locals are used once and only add noise. I will fold the `Common.File.ReadString` call straight into `Double.parseDouble` and keep the `(int)` cast. That matches the `(int) (...)` parenthesised style the defaults already use in these methods. I am not adding a helper, because that would change the structure of the class for a purely cosmetic gain.

Behaviour must not move. The existence check, the default values, and the truncation from double to int all stay as they are. Any file content that does not parse still throws `NumberFormatException` from the same call. Nothing else in the class needs to change. A test should confirm two things for each method: the default is returned when the file is absent, and a stored value such as "3.7" comes back truncated to 3.